The scene time that drives TimeSensors comes straight from the media clock. The scene stream's commands, though, are due on that stream's channel time on the timeline. With a timeline, sensors should follow that channel time, so animations line up with when commands actually run.

Today MediaSink.getPosition returns clock.getTime() and nothing else. When a MediaTimeline is in use, each channel has its own position. The frame scheduler queues scene commands against that channel position, not the raw clock. The timeline starts a channel early by its maxDelay, so a scene at clock time 0 is really at a negative channel time. TimeSensors reading the clock therefore run ahead of the commands. My fix is to have the sink ask its scheduler for the time. FrameScheduler.getTime returns the negated timeline.getChannelPosition(0, channelId) when a timeline exists, and otherwise the clock time it was given. That keeps the no-timeline path the same. I read the scheduler field under the sink's lock because it can be set from another thread.

The test builds a clock and a timeline and configures channel 3. It attaches a scheduler to a sink and primes the position with isPositionReady. It then asserts the scene position is about -1000 ms, within 100 ms, which pins the early start rather than the clock time.